The splash ad adapter uses short, unclear parameter and local names: `ai` for ad info, `mgr` for the task dispatcher, `prefs` for a config store that is not preferences, and `type` for the second argument of `openSplash`, which is really a channel/content id rather than a type. Reading the adapter next to the dispatcher it delegates to is harder than it should be. I want the names to describe what each value is, so the class is easier to maintain. Behaviour, signatures and public method names must not change.

The overrides `clearTimeOutAd`, `loadAD`, `openAD` and `closeAD`, and the non-override `openSplash`, do nothing but forward their arguments to `TaskDispatcher.getInstance()`. `checkAD` has an empty body. `onDestroy` attaches the current activity from `AdManager` to the dispatcher before calling `super.onDestroy()`. The trouble is only in the naming. `ai` hides that the value is an `AdInfo` ad. `mgr` sits right beside a local already called `manager` for `AdManager`, so two "managers" are easy to mix up. `prefs` suggests shared preferences when the object is a `ConfigStore`. `type`, the second argument of `openSplash`, is passed straight to `showSplashAd`, and it is better treated as an id, `cid`. I should still check the parameter name on the dispatcher side to confirm that reading.

I am going to rename only: `ad` for the `AdInfo` argument everywhere, `dispatcher` for the `TaskDispatcher` local, `config` for the `ConfigStore` argument, and `cid` in `openSplash`. I considered renaming the methods themselves, for example `loadAD` to `loadAd` to match the dispatcher. I decided against it because they override `PayOrder` and are part of its contract, so that would reach well beyond this file. The opaque lookups in `loadAdSource` and the `isAcBackOpen` assignment stay exactly as they are. Only the receiver name changes.

Java parameter names are not part of a method signature, so overrides still match and callers elsewhere need no edits. The one case to check is code that reads parameter names through reflection. That would only matter if the build keeps them, which is probably not the case, but it is worth a quick look. A test only needs to confirm that each adapter method still forwards the same arguments to the dispatcher and that `onDestroy` still attaches the current activity before calling super.